The track-info callbacks in the audio activities are referred to by names such as Audio208522$16 through $19. These say nothing about what each one does, and the dollar-sign form is awkward to work with as ordinary source classes. I want each callback to have a descriptive name that states its role: metadata download, asset info, asset-open error, and missing track info. I want this done the same way across the audio activities, so the code is readable and the helpers can be found and maintained as separate classes.

In the track-info branch of Audio208522, four helpers are created by numbered names. Live tracks with new HTML get a metadata download listener, Audio208522$16. Other tracks get a TrackInfoListener, $17. A failure to open an asset posts $18 through the handler. When there is no pending item, $19 is posted. The numbers tell a reader nothing. I am giving them named top-level classes: Audio208522_MetadataCallback, _AssetInfoCallback, _AssetOpenErrorRunnable and _MissingTrackInfoRunnable. Each one keeps the same constructor arguments, (this, trackItem) or just (this), so the call sites only swap the class name. I am keeping the behaviour as it is rather than folding the helpers back into lambdas. The separate classes reach into activity fields such as lastBad7Html, trackInfoTask and pendingTrackItem, and the aim here is to rename, not to restructure.

The new classes have to match what the old ones did. The metadata callback keeps the response only for error codes -3 and -1. The asset callback removes dialog 3, fills in empty strings when trackinfo is null, and shows dialog 2. The missing-info runnable removes dialog 3 and then shows a long toast. The same renaming is needed in Audio208521, Audio208519 and Audio208553, along with the matching new classes, and the activity fields these classes touch must be reachable from the package. A test should check that each path still opens or closes the right dialog and stores the error HTML for exactly those two codes.